On the micro audio make screen, tapping the record button starts recording right away, even when the microphone permission has not been granted. On recent Android versions this fails or records nothing. Recording should start only once the user grants the microphone, and should not start if they refuse.

Right now, when mAudioRecordBtn is tapped and mRecorder is null, the handler calls startRecording() directly. The manifest declares the microphone, but on runtime-permission devices that declaration does not grant it, so the recorder can be set up without access. I'll wrap the call in PermissionUtils with PermissionConstants.MICROPHONE and call startRecording() only from onGranted. onDenied stays empty for now: nothing starts, mRecorder stays null, and the next tap asks again. The stop branch doesn't change. It runs only when mRecorder already exists, so permission was granted earlier.

The short video component asks for its permission groups with raw strings like "android.permission-group.MICROPHONE". I'll switch that to the PermissionConstants values too, so both callers use the same names. A test should check that startRecording isn't reached when the permission is denied and that it runs once the permission is granted.